The ad loading code uses single-letter reactive types and methods such as y, aa, z, emitter.a, emitter.s_ and .d(), so it is hard to read and to match against the RxJava documentation. The same problem runs through the ad package and the activities that consume these streams. loadAds, its emitter calls and the blocking network call should use the standard RxJava 2 names, such as Observable, ObservableEmitter, onNext, onComplete and blockingGet. Its behaviour must stay exactly the same, so that callers can be read and maintained without guessing what each letter means.

Today loadAds returns a y of Result of a list of AdTemplate. If crash reporting is disabled and the app has been inactive for more than 3 * 24 * 3600 * 1000 ms, it returns y.b(Result.empty()). Otherwise it builds a stream with y.a and an aa subscriber. That subscriber first emits the cached templates through emitter.a. If the network is available, it then blocks on getAdList(...).d() and, on a successful response, emits the filtered network list the same way. It finishes with emitter.s_(). From how they are used, y.b acts as just, y.a as create, a as onNext, s_ as onComplete and d as a blocking get. The letters themselves say nothing, and that is the whole problem.

I am going with a straight rename to io.reactivex types rather than wrapping or reshaping the flow. Converting to a Single, or merging the cache and network results, would change what subscribers see: today they can get two emissions (cached, then network), or one, or just the completion. I keep the order the same, including cacheAdData running before filterAds and the nullable templateList passed to Result.of. Because the return type of loadAds changes, every caller has to take Observable too. ServiceAdLoader, AccountBigImageActivity and MainActivity move the same way, with g becoming Consumer, h becoming Function, a becoming compose, b, k and g() becoming subscribe, j becoming forEach, and l becoming toObservable. Any caller elsewhere still needs a look.

A test should pin down that the inactive, non-crash-reporting path emits exactly one empty Result and completes. With a cache and a successful network response, it should see two onNext calls in cache-then-network order, then completion. With no network, or with a failed or null response, it should see only the cached emission, if there is one, and then completion.